The reservation screen still sends users to the "Tab2" live tab through the old main activity. The app's main tab host now lives in a different activity, so the "watch now" action and the empty-state "look around" button should jump to Tab2 through that current home screen.

Right now ReserveActivity imports smc.ng.activity.main.MainActivity and calls its static switchTab("Tab2") in two places. The first is the click handler that marks a LivePlayer reservation and sets needRefresh. The second is the R.id.btn_empty case, labelled 到处逛逛. Both call finish() right after switching. The tabbed home has probably moved to com.ng.activity.home.MainTabActivity. Calling the old class would then either hit a host that is no longer running or fail to compile. I'll keep the call pattern the same and point both sites at MainTabActivity.switchTab("Tab2").

I still need to check that MainTabActivity exposes a static switchTab(String) and still registers a tab tagged "Tab2". The comment about Tab2 showing implies the live player relies on that tag. Other callers of the old MainActivity.switchTab probably need the same change. To test, reserve a program, tap through, and confirm Tab2 opens and playback starts. Then check that the empty-list button also lands on Tab2.